The injector for LabellingPeopleSelectActivity depends on the labelling state, disposables and department-title binder types, and on a label DAO provider, which the app no longer provides in that form. Wire the activity to the current presenter, check-list, list-item renderer and labelling DAO, so that the people-labelling screen still builds and works.

Right now LabellingPeopleSelectActivityInjector imports LabellingPeopleState from labelling, PeopleDisposables from labelstore and DepartmentTitleBinder from app.presentation. When it builds the activity's object it passes the context, the person and card DAOs, injector.component.labelDaoProvider.get() and the activity's labelId. Those types and that provider probably no longer match what the component offers. A new SelectChatMemberActivityInjector already builds rows with UserListItemRenderer, so that renderer is the one to use here too. I would rather alias the new types to the old names on import, LabellingPeoplePresenter as LabellingPeopleState, PersonCheckList as PeopleDisposables and UserListItemRenderer as DepartmentTitleBinder, than rename every use in the body. That keeps the change small, though it leaves some misleading names behind.

The DAO argument moves to labellingDaoProvider. I still need to check that the component exposes it and that it has the type the constructor expects at that position. I also need to confirm that the aliased types keep the constructor shapes the body relies on. A test should inject the activity and assert that its fields are filled, with the labelId passed through.